The view helpers pass bare integer literals where framework constants are meant. The divider orientation is written as 1, and the snackbar duration is written as 0. A reader has to know the library internals to tell that these mean a vertical divider and a long snackbar. The helpers should say what they mean through the named framework constants, with no change in behaviour. That makes the code easier to review and harder to break by accident.

Right now applyDivider builds its DividerItemDecoration with the orientation argument 1. Both snackbar helpers call Snackbar.make(view, text, 0), and in the second helper the argument is message. The values are correct: 1 is DividerItemDecoration.VERTICAL and 0 is Snackbar.LENGTH_LONG. The checkNotNullExpressionValue message next to each make call already spells out Snackbar.LENGTH_LONG. But the calls themselves hide that meaning. A reader could easily take 0 for LENGTH_SHORT or for "no duration". The fix is to put in DividerItemDecoration.VERTICAL and Snackbar.LENGTH_LONG, which are compile-time constants with the same values, so the bytecode and behaviour stay as they are.

I'm not adding local constants or wrapper helpers. The library already names these values, and a second name would only add indirection. The type branches stay as they are: 1 paints green, 2 paints lipstick, and anything else keeps the default background. Those are app-level codes, not framework constants. The same cleanup applies in other views, for example setOrientation(1) in UserAnswerView, where LinearLayoutCompat.VERTICAL should be used. Other leftover literals across the project still need a look. Tests only need to confirm that the divider is vertical and the snackbar duration is LENGTH_LONG, which should pass before and after.